The disabled-radars map fragment does not build or read cleanly against the rest of the app. It extends a base class with an unclear name and overrides lifecycle hooks under short opaque names. It calls map, marker and camera methods the same way, and it imports `Radar2` and `AppIcons` from packages that no longer match where the project keeps them. The fragment should use the standard AndroidX `Fragment` and Google Maps APIs by their real names and the current package layout. Disabled radars should still appear on the map with a pin that matches each radar's type.

Today the fragment extends `o_2` and overrides `a0`, `b0`, `c0`, `f0` and `k0`. It reaches its host through `v()` and drives the map through calls like `googleMap.e`, `f`, `g`, `i`, `c()` and `d().a().r`. It reads `bounds.o.o` and `position.o`. What each of these means is unclear from the names alone. From the call sites I can place them: `c0` inflates the layout and starts the `MapView`, so it is `onCreateView`. `a0` checks that the host implements `VoiceSelectionListener`, so it is `onAttach`. `v()` supplies a `Context`, so it is `getActivity()`. The `e(...)` calls that take `CameraUpdateFactory.newLatLngZoom` are `moveCamera`. The marker's `a()` is read as JSON for a `Radar2`, so it is `getSnippet()`. The field chain for bounds reads northeast minus southwest for longitude and latitude, and `position.o` is rounded into `digitsNumber`, so it is the zoom.

The cause is naming, not logic. I want the fragment written against `androidx.fragment.app.Fragment` and the public Maps API, and that is what makes it compile alongside the sibling fragments. `DisabledRadarsFragment` and `RadarDialogFragment` are already moving to `onCreate`, `onDetach`, `getArguments` and `getActivity`, so matching them keeps the codebase consistent. The imports also move: `Radar2` now lives under `app.radar.model` and `AppIcons` under `app.util`. The other fragments point to the same places.

I could keep the opaque overrides and add readable wrappers around them, but that leaves two names for every hook, and the siblings have already dropped that approach. A straight rename keeps behavior identical. One hook does change in substance. `f0` and `k0` set `this.S = true` directly and never call super. `onDetach` and `onResume` should call `super.onDetach()` and `super.onResume()` so the framework's own bookkeeping runs. `onDetach` still clears `disabledRadarsListener`.

The background load also needs a way to choose a pin per radar. The pins are created in `onMapReady`, so the mapping belongs in this fragment, next to those fields. Type 1 maps to the fixed pin and 5 to mobile. Types 4, 41 and 42 map to section, 2 to traffic light, and 3 to the traffic-light-photo pin. Type 9 maps to police control, 10 to dangerous point, and anything else to the unknown pin. Until `onMapReady` runs, these fields are null. `loadVisibleRadars` is only triggered after the camera is positioned there, so the first load should see real descriptors. The queued task probably goes through the executor's newer names (`PrioritizedTask`, `priority`, `taskQueue`), and I need to confirm those in `AsyncExecutor`. The `VisibleRadarsTask` constructor still needs a look too, to check it accepts a `PrioritizedTask` and the visible `latLngBounds`.

The edge cases stay as they are. A marker with a null snippet returns false, so the map handles the click. A snippet that is not valid JSON consumes the click without opening a dialog. With no installed radars, the map is hidden, the empty text shows, and the map still loads. The fallback camera reads `DefaultMapLatitude` and `DefaultMapLongitude` as millionths of a degree at zoom 5. A live fix is used at zoom 15 instead. A negative longitude span still wraps by adding 360.

A test should pin down the type-to-pin mapping for every listed type, including 41 and 42 and an unlisted type that falls to the unknown pin. It should cover both marker-click early returns, and it should check that detaching clears the listener. A smoke test that attaches the fragment to a host implementing `VoiceSelectionListener` and reaches `onMapReady` would catch any lifecycle name I get wrong.